The bottom navigation bar gives the hosting screen no way to react when a tab is tapped. A tap just moves the highlight. The screen cannot learn which tab was chosen, cannot refuse a tab, and cannot tell a tap on the current tab from a tap on another one. It also cannot select a tab from code, read which tab is current, or clear every tab. Apps need all of this to drive their content from the bar.

Today each cell's click handler in the layout loop sets currentItem to its position and calls refresh() unconditionally. Nobody outside hears about the tap, and tapping the current tab rebuilds the bar for nothing. I plan to add a small callback interface. Its method receives the position and whether that tab was already selected, and returns a boolean saying whether the tap should move the selection. The highlight only changes if there is no listener or the listener agrees, and only when the tab was not already current. The host can still react to a reselect, for example by scrolling its content to the top, but no pointless refresh happens. I chose a returned boolean over a fire-and-forget notification because it lets a host veto a tab, such as one that needs login first, without having to undo the highlight afterwards.

I also want a programmatic setter that deliberately skips the listener. Otherwise code that restores state would fire navigation again. The setter ignores positions below 0 or at or beyond items.size(). A getter returns currentItem. A method that clears every item also clears notifications and resets currentItem to 0, so no stale index survives. Tests should confirm three things: a false return keeps the old tab, a reselect reports wasSelected as true without changing anything, and an out-of-range setCurrentItem does nothing. Callers in other files probably need updating to use the listener.